Robolectric app tests that run one after another in the same process are flaky. Each test starts a new Koin, but the Koin modules are the same objects in every test, and singles are cached inside them. Work left running by an earlier test can still resolve through its stopped Koin, fill those caches with its own database and Retrofit, and the next test's Koin then hands those stale instances out. Each test should get its own fresh singletons so that tests stay isolated and results can be trusted.

In the setup of AppTest, before the app starts, I start the stub ApiServer and set dietbox.api.url from it, and the app then starts Koin with the shared `modules` list. Koin keeps a single's instance inside its SingleInstanceFactory, which lives in the module's `mappings`. Since the module objects outlive each test, a single created for one test's database or Retrofit (pointed at that test's ApiServer) stays cached. Anything from an earlier test that is still running and resolving through its stopped Koin can fill the cache, and the next Koin serves it. Calling stopKoin does not fix this, because the stale factory objects remain in the modules.

Before each test touches the app, I rebuild every SingleInstanceFactory and ScopedInstanceFactory in each module's `mappings` from its beanDefinition and leave other factories, such as plain factories, as they are. One definition can be mapped under several keys, for example secondary types or qualifiers. To keep those keys on a single shared instance I go through an identity map, so each old factory gets exactly one replacement. `eagerInstances` holds the same factory objects, so I rebuild it from that map. Otherwise createdAtStart would fill the old factories and never the new ones. Rebuilding the modules entirely would be cleaner, but the shared list is what the app starts Koin with, so I change it in place.

Alongside this isolation, I update timing assumptions in other tests. The exam list comment no longer expects several reloads, and the tag filter helper taps again until its dialog appears. A good test is two tests run one after another, where the second one has to reach its own ApiServer.